The MapReduceLoading reducer in the map search feature can only be built by hand, because its constructor cannot be reached through dependency injection. It should be injectable like the other reducers and use cases, so the graph can supply it with its MapContainerHostProvider.

Today MapReduceLoading has a plain primary constructor that takes a MapContainerHostProvider. Without an injectable constructor, the DI framework cannot create it. Whatever needs it has to construct it manually or go through a hand-written provider. This is the same situation as the sibling reducers MapReduceCommonError and MapReduceMoveMapCamera, and as MapContainerHostProvider itself. I'm annotating all of them in the same pass so the whole chain can be resolved.

The simplest fix is to mark the constructor with javax.inject's @Inject. I prefer that to a module @Provides method, because the class has a single dependency and needs no special setup. The reduceLoading behaviour stays untouched: it still does nothing when the provider has no container host.

One point deserves care. The provider is "whichever host was set last", so the reducer and the MapViewModel probably need to share the same provider instance. I should check whether scoping is needed to guarantee that. A useful test would resolve the reducer from the graph and confirm that it sees the host the view model assigned.